NotifyTask and the classes around it use vague names like `flag`, `outer` and `text`, so it is hard to tell what the event-delivery boolean means or what the listener holds. Rename them to say what they are, with no change in behaviour.

NotifyTask keeps a boolean called `flag` and passes it as the fourth argument to EventDispatcher.deliverEvent, reaching the dispatcher through `listener.outer`. In NotifyListener.onEvent, one task is built with false and queued with runTask(..., false), and a second is built with true and queued with runTask(..., true). So the boolean probably marks whether delivery runs on the main thread, and `mainThread` is a better name. `outer` is just the EventDispatcher the listener forwards to, so I rename it `dispatcher`. That matches the field ActivityTask already reads through `owner.dispatcher`.

Because NotifyTask reads `listener.outer`, renaming that field in NotifyListener means NotifyTask must change at the same time. In the same spirit I rename ActivityTask's `text` to `name` and ActivityWebHandler's `flag` to `synchronous`. That last one fills deliverEvent's third parameter, the slot NotifyListener fills with true for its direct delivery. I leave the argument order and values alone. This is a pure rename, so the existing event-delivery tests should pass unchanged. A check that compiles the package and confirms both NotifyTask deliveries still happen is enough.